When a restaurant request in PrefeituraManager fails at the network level, the error is only logged and the caller's callback never hears about it. Screens waiting on these calls can hang without showing an error. Every such failure should reach the caller so the UI can respond.

Each Retrofit call in PrefeituraManager uses an anonymous Callback whose onFailure only writes t.getMessage() to Log.e. So when a request throws, the callback passed in by the activity never learns about it. Any loading state stays up and no error is shown. The callback already has an onResponseFailure method, and it probably handles non-successful HTTP responses in onResponse. Transport failures should go through that same path instead of a new one, so callers need no change. I'll call callback.onResponseFailure(t.getMessage()) before logging, in all five onFailure handlers, so none of them keep the silent behaviour.

An edge case is that t.getMessage() can be null, for example on some timeouts. Log.e with a null message may already misbehave, and the callers' handling of a null string still needs a look. The new restaurant menu screens reached from MenuCardapioActivity probably rely on this path too. A test should simulate a network failure for each call and check that onResponseFailure fires once with the throwable's message.